The login task no longer compiles. The shared library now keeps ApiException and HttpResponse in its net package rather than http, and the user's VIP object has renamed its remaining-time field. The login flow needs to build again and keep saving the VIP expiry and clearing the old expiry hints, as it does now.

LoginTask2 imports ApiException and HttpResponse from com.valbelix.lib.http. After a successful login it saves the oauth and user JSON in PreferenceHelper. If user.vip exists and user.vip.remainSeconds is above zero, it stores vip_expire_time as that value plus the current time in seconds, then removes vip_week_hint, vip_3days_hint and vip_expire_hint. Both classes now live in com.valbelix.lib.net, and the VIP field is called expireTime, so the imports and the VIP lines stop resolving. I only need to update the two imports and use expireTime in the guard and in the stored sum. The logic, the preference keys and the hint removals stay the same.

UserInfoCallback reads the same field and makes the same sum, so I update it the same way to keep the two places in step. The name expireTime sounds like an absolute timestamp, yet both places still add the current time to it, and the comment here still talks about remaining seconds. Before relying on this, I should check which of the two the server actually sends. A test should log in as a VIP user and check that vip_expire_time is stored and the three hint keys are removed. It should also check that a user with no vip, or a zero value, leaves vip_expire_time untouched.